On the home screen, picking a photo from the gallery before the theme catalogue has loaded (for example with no network) silently does nothing. The pick should still open the crop screen, and a pick with no file path should still show the "no image" message.

Right now onActivityResult calls homeAdapter.notifyDataSetChanged() whenever the result is 139, any RESULT_OK, or the request code is 50. homeAdapter stays null until settabdata has run. So when the catalogue has not loaded yet, a RESULT_OK from the gallery picker throws. The surrounding catch swallows that and skips the rest of the method. Probably that includes the gallery-result handling further down, which is why crop never starts. I'll keep the refresh condition as it is and also require homeAdapter to be non-null. Then the refresh is skipped when there is no grid, and the rest of the method runs. I could instead narrow or move the try/catch, but the catch may be protecting other paths I don't want to reshape here. With the guard, results 139 and 50 behave as before once the grid exists.

The test should start the home activity with no active network, so the catalogue never loads. It then sends two gallery picks. The one without a file path should show the no_image toast exactly once. The one with a path should start CropImageActivity, and nothing else should be started afterwards.